The shared composable lambdas for the talent detail dialogs (confirm label, dismiss label, title and text for each of the six dialogs) are each wrapped in a fresh composable lambda instance, using a hand-written group key per entry. Those keys must stay unique and unchanged across edits, which is fragile. The label and text lambdas they wrap are already composable lambda instances with compiler-assigned keys. The singletons should expose those existing instances directly. Dialog button code should take them as plain content lambdas, and every dialog should still show the same labels and text.

Right now the static initializer of ComposableSingletons calls ComposableLambdaKt.composableLambdaInstance twenty-four times. Each call passes a literal integer key, false for change tracking, and the matching field from ButtonLabelLambdas or DialogTextLambdas. The comment above the block admits the problem: every entry needs its own key and has to keep it across edits. Adding, reordering or copying a dialog entry means inventing a new key by hand and making sure it collides with nothing.

The lambdas being wrapped are already composable lambda instances, keyed by the compiler. Wrapping them again probably adds an extra restartable group around content that already has one, and that group is keyed by a number nobody can check. Nothing is gained. The wrapper's block never changes, which is why tracking is off, and the inner instance already carries its own group. So I'll assign each source field straight to the singleton field and drop the ComposableLambdaKt import. The ComposableLambda field declarations stay as they are.

The obvious alternative is to keep the wrapper and only tidy the keys, for example by deriving them. That still leaves two layers and a key scheme someone has to maintain. Sharing the instance removes the keys completely. I'm casting through Object because the declared type of the source fields probably isn't ComposableLambda, so a direct cast may not compile. The catch is that these casts are only checked at run time. If any one of the twenty-four fields isn't actually a ComposableLambda, the static initializer throws and the whole ComposableSingletons class fails to load, which takes down every dialog and not just one. So I need to confirm that each field in ButtonLabelLambdas and DialogTextLambdas really is created as a composable lambda instance. Mismatched names are another risk: the fifth dialog's labels are easy to swap with remove reference, as the comment in ButtonLabelContent about case 2 warns. I'll keep a strict one-to-one mapping, field name to field name.

Callers change with this. ButtonLabelContent and ComposableButtonContent currently store the singleton in a ComposableLambda local before passing it to ButtonKt.TextButton. TextButton only needs the content as a Function3, so those locals become Function3 and the two classes stop depending on the internal ComposableLambda type. The index-to-label mapping in those switch cases stays as it is. The shared dialog entry point in CommonUtils is being cleaned up in the same pass. showTalentDialog takes a TalentDialogEvent instead of CloseableUtils and a plain () -> Unit close handler. The segment-edit branch reads id instead of segmentId, with the same rule that a negative id means add mode. The delay dialog goes through SegmentDelayDialog. ComposableButtonContent's changed() checks cast to TalentDialogEvent and still use | so every slot is recorded. Other users of ComposableSingletons may read these fields too, and they still need a look to confirm they compile against the field types.

One behavioural edge case: removing the outer group changes the slot-table shape of these dialogs. That only matters for state remembered inside the label or text content. These are static strings, so probably nothing is kept there, but I'll check that no remember sits inside those lambdas.

A test should load ComposableSingletons and assert, for all twenty-four fields, that each is non-null and is the identical instance to its source field in ButtonLabelLambdas or DialogTextLambdas. That catches both a failed cast and a swapped mapping. A compose UI test should open each dialog through showTalentDialog and check the title, text, confirm and dismiss labels. It should also check that dismissing calls the close handler and that a segment-content event with a negative id shows the add title instead of the edit title.